In NotificationSettings, the reply to a verification-code check, the stored SourceAction is called "config". The constructor parameter is called "source". Neither name says that this is the request the reply answers, so readers have to guess. The class should name this value consistently as the request, in its Javadoc too.

NotificationSettings keeps a final SourceAction that is set once in its constructor. The field is named config, the constructor parameter is named source, and the Javadoc calls it "the config". One value goes by two different names, and "config" wrongly suggests settings rather than the action this reply answers. I want a single name, request, for the field, the parameter and the comment. Reusing the field name for the parameter with this.request = request is the usual pattern and removes the extra alias.

This is only a rename. The field stays private and final, and hadPassword and registered are not affected. I still need to check whether any methods further down in the class refer to config; if they do, they have to switch to request or the class will not compile. No other file should depend on a private field name. A test would just confirm that construction and the existing getters behave as they did before.